The launch test treats the guide screen as if "立即体验" (experience now) can be tapped from the start. Real users have to swipe through the guide first. The test should follow that path: the button stays hidden on the earlier pages and only appears on the last one. Then a regression that shows it too early, or never shows it, gets caught.

Right now the launch test opens GuideActivity and clicks tv_guide_experience straight away. Robolectric's click goes through whatever the view's visibility is. So the test passes even if the button is visible on the first page, or never becomes visible at all. The test doesn't describe what users actually see. I want it to drive the ViewPager (vp_guide) the way a user would. On each earlier page I assert that the button is View.GONE, then call setCurrentItem and idle the main looper so the page-change callbacks run. After the loop the button must be View.VISIBLE, and only then do I click it.

The loop goes from page 1 up to but not including 3, which matches my understanding of the guide's page count. That count probably should be checked against the adapter. I need imports for View and androidx ViewPager. I'm keeping the existing assertions after the click unchanged: IS_GUIUD_FINISH gets stored and LoginActivity is the next activity started.